The event loop in the dispatch thread ignores its quit id. When there is no modal component, the loop never returns, so a caller has no way to stop it by posting a designated event. Posting an event with the given quit id should end the loop cleanly.

Right now eventLoop(quitid, modalcomponent) loops forever when modalcomponent is null. It pulls each event, marks indispatch true under eventqueue.dispatchlock, and dispatches it, logging any failure and going on. The quitid parameter is accepted but never checked. Only the modal path can end the loop, after an event leaves the component without a parent. The doc comment even says the loop never returns when modalcomponent is null. I want an event whose id equals quitid to end the loop in both the modal and non-modal cases.

I'll put the check right after the block that sets indispatch, and before the dispatch and its failure-logging handling. That way the quit event is consumed and never dispatched. Because indispatch was just set to true, I must set it back to false under the same dispatchlock before returning. Otherwise anything that reads that flag would think a dispatch is still running. The doc comment also needs rewording to describe both exit conditions. A test should post a quit-id event and check that eventLoop returns without dispatching that event and with indispatch false. A second test should check that the modal exit path still works.